The two Robolectric test classes for the game screen each carry their own copy of the code that drives the board: creating and sizing the surface so the board thread starts, stopping it after the test, reading the thread's saved cells, finding same-colour groups, tapping a point, idling the main looper and waiting on a condition. The copies have drifted in small ways, such as how teardown stops the surface and what type a group is. I want one shared set of board helpers that both classes use, so the tests drive the board the same way and new tests do not copy it a third time.

Today the arcade test keeps a private startBoard that finds the burstview, walks the FakeSurfaceHolder's callbacks and calls surfaceCreated and surfaceChanged with WIDTH and HEIGHT. Its tearDown walks the same callbacks to call surfaceDestroyed. It reads the board through a private board(String), which builds a map keyed x * 100 + y from saveState. It finds groups with a flood fill returning a List, and it pops a group by tapping its first cell twice and polling until the colid count drops. The other test class has its own versions of most of this: its own tap, its own cells, a waitForBoard, and a teardown that calls m_oView.surfaceDestroyed directly.

The cause is simply that the harness grew inside each test class. Neither copy is wrong on its own, but they disagree. The classic test already treats groups as Set<Integer>, while the arcade test uses List<Integer>. Teardown is done two ways. I plan to move all of it into one package-private final class with static methods: startSurface, stopSurface, cells, group, groups, tap, tapCell, pop, idle and waitFor. Both test classes can then import it statically. A base class would also work, but static helpers keep the test classes free to extend nothing and read closer to what they do now.

Because the helpers become static, they can no longer reach the m_oBoard field. So tap and pop take the BurstView, and pop also takes the height, since cell rows count from the bottom. startSurface returns the view, and each test assigns it to m_oBoard. The shared group returns a LinkedHashSet with the start cell first. That keeps "tap the first cell" well defined and lets both classes use Set. In the arcade test, largestGroup, clockGroup and the popping loop switch to Set<Integer>, and board("colid") calls become cells("colid"). The row helper keeps its logic and only reads through cells. The unused imports go: PixelFormat, Looper, MotionEvent, SurfaceHolder, ShadowSurfaceView, HashMap, BooleanSupplier and fail.

A few behaviours shift slightly, and I need to check they are harmless. startSurface now idles the main looper after sizing the surface. Tap now idles after the up event, and it gives the up event a later event time than the down. The drop test taps the holder ends and then reads row(11) straight away, so an extra idle there is probably fine and may even steady things. Teardown now calls surfaceDestroyed on the view itself rather than on every registered callback. I expect the view to be the callback that stops the thread, but this is worth a look. stopSurface keeps the null guard, because some arcade tests never start the surface.

Nothing else in the game code needs to change. endLevel and the dialog helpers stay private to the arcade test, since they are specific to it. click and text stay local too.

No new test is needed. The existing arcade tests (scoring a full level, the time-trial clock and the clock bubble, the drop holder taps, game over when the time runs out) and the classic tests are the check that the shared helpers behave as the private copies did. They should pass unchanged in what they assert. The one thing I would watch closely is the popping loop. The expected score still comes from oGroup.size(), and pop has to wait until exactly that many cells are gone.